The field in AdMobLoader that holds the loaded splash interstitial is named adLoader. It holds an InterstitialAd, not a loader, so readers of the splash flow get misled. It should get a name that says it is the splash ad. No behaviour should change.

The public field AdMobLoader.adLoader is typed InterstitialAd. IndexedAdLoadListener sets it when a splash ad loads. The timeout runnable checks it to decide whether to show now or wait. RunnableTask calls show on it. AppFullScreenCallback clears it on show, dismiss and failure, and reads it to keep the ad unit for click logging. The name suggests an object that loads ads, which makes the null checks in SplashTimeoutRunnable confusing. I'm renaming it to splashAd, which matches the local variable AppFullScreenCallback already uses.

The field is public, so every reader and writer has to be updated together: this runnable's two reads, the listener, RunnableTask, AppFullScreenCallback, the onShowSplash code in AdMobLoader, and the comments that mention clearing adLoader. I'll search the rest of the project for any other uses. This is a pure rename, so the existing splash tests should pass unchanged. Timeout ordering, the showOnLoad wait and click attribution all stay the same.